The floating menu button's touch listener in FloatBaseActivity is hard to read. A boolean local named touch only ever holds false and stands in for a literal, and the event action sits in a cryptic variable named ea. Clean this up so the early exits plainly say they do not consume the event. Drag, snap and menu behaviour must stay exactly as they are.

In onTouch, touch is declared false and never assigned again. It is returned in two places: when mFamArt is open, and in the default branch of the switch for other actions such as cancel. Anyone reading those returns has to trace back to confirm the value, so I'll return false directly and drop the variable. I'll also rename ea to action and switch on that. Both are pure readability changes with no effect on behaviour. The ACTION_DOWN handling with isDrag, and the drag-consumes-click logic further down, stay as they are.

This matches the small tidy-ups going in elsewhere in the same pass: narrower local scopes in CrashHandler, direct field initialisers, and float literals in VerificationCodeView. There is nothing new to test. A manual check should confirm three things: taps still toggle the menu, drags still move and snap the button, and nothing drags while the menu is open.